The interstitial auto-close timer still depends on an unclear event-bus type and an older response type. The rest of the interstitial flow now uses the standard EventBus and the project's ad response type. The timer needs to fit that. It should still count the ad down and update progress on each tick. At the end it should notify the owning InterstitialAd that the ad has closed, then finish the activity.

AutoCloseTimer extends AdTimer and holds the InterstitialAdActivity and a ResponseFactory. On each tick it sets progress to the percent of the duration still remaining, from videoAd.getDuration(). When it finishes, it sets progress to 100 and posts a CloseEvent carrying activity.getAdId() through c_2.c().l(...), then calls finish(). The activity now builds this timer from its own list of AdResponse, passing the first ad. InterstitialAd now registers and subscribes through org.greenrobot.eventbus. So a close posted on the old bus probably never reaches onCloseEvent, and the constructor signature no longer matches what the activity passes.

The fix is to change the field, constructor parameter and updateProgress parameter to AdResponse, and post the CloseEvent through EventBus.getDefault().post. A local adapter back to the old bus would keep two buses alive, and subscribers would split between them, so I won't do that. The progress math stays as it is. I still need to check that AdResponse exposes getDuration() with the same meaning. The activity only starts the timer when the duration is above 0, so the division has no zero divisor on that path. A test should pin down three things: a CloseEvent with the activity's ad id reaches InterstitialAd.onCloseEvent on the default bus, progress ends at 100 before finish(), and mid-countdown progress matches the remaining percentage.